Tapping a numbered cell on the result report jumps to the wrong question whenever questions were answered out of order. The grid position is broadcast as the page to jump to. The jump should land on the page of the question the user tapped.

Right now the grid's onItemClick sends the "com.leyikao.jumptopage" local broadcast with the raw grid position as "index". The grid is built from YKTApplication.questionList in answered order. Each Question carries an indexQuestion, which is probably its one-based page in the paper. So when the answer order differs from page order, position and page disagree. The receiver then scrolls to whatever question happens to sit at that slot.

The fix is to look up questionList.get(position) and send indexQuestion - 1, so the extra stays zero-based as receivers expect. I'd rather translate the value at the sender than change the receiver, since the receiver's contract is already a page index. I'll update the class comment and the inline comment to say "page" rather than "position". The test should answer three questions out of order so they land on pages 2, 3 and 1. Tapping grid slot 1 should then broadcast 2, not 1.